Several parameter and local names across the feed code are misleading. The generic feed provider's stream loader calls its result argument "providableResult" and its providable "feedRefProvider", even for plain URL providables. Rename these for clarity, without changing any behaviour.

FeedProvider's loadFromStream takes a FeedProviderResult named providableResult and a P named feedRefProvider. That second name only fits the cache subclass, whose type argument is CacheFeedRef. FeedUrlProvider binds P to SimpleUrlProvidable, so "feedRefProvider" is wrong there. The body only reads the URL to pass to reader.read, stores the parsed Feed with setData, and then sets RESULT_SUCCESS. I rename the parameters to result and providable so they match what they are for any IProvidable. The ordering comment and the rule that parse errors propagate before anything is set stay exactly as they are.

The subclasses' getLocalTempFileForDownload overrides use the same misleading name, so I rename it there too for consistency. Since only names change and parameter names play no part in overriding, nothing about dispatch changes. No new test is needed beyond the existing provider tests still passing.